In an app that serves organisations, the book store's discover tab should belong to the user's current organisation and show its name. Today there is no dependable way for the user to switch to another of their organisations from the store, or the switch does not stick. Choosing a different organisation should close the picker, relabel the discover tab with the new name straight away, and save the choice, so that only the chosen organisation is stored as the user's default. Without this, users with several organisations are stuck on one, or see their choice reset.

I can't yet tell how the store treats organisations in org mode. My guess is that the discover tab label comes from the current user's organisation list once `BaseApplication.loadOrgList()` has read it, but I still need to check whether choosing in the picker reaches both the label and storage. The behaviour I need is: the default organisation's name shows on `tv_discover`, the picker offers the user's other organisations, and confirming one relabels the tab and marks it as the only default in the org table for that user.

The hard part is that two things happen at different speeds. The label should change as soon as the picker closes, with no reload from storage, so the user isn't looking at the old name. The save happens in the background, because the database should not be touched on the main thread (Room probably rejects that). So the confirm path updates the in-memory current organisation and the tab together, and then writes the default flags off the main thread. The write has to clear the old default as well as set the new one. If it only set the new one, the user would end up with two defaults and the next start could pick either.

Instead of writing a separate test-only entry point, I'll drive the real picker as a user would. I'll show it on the activity's fragment manager, tap the second organisation's name, then tap the confirm control. In the picker's layout that control has the id `tv_gender_picker_title`. The name is unclear for an organisation picker and probably comes from a layout it shares with another picker, so I'll look at what that view actually does before relying on it. Checking that the fragment tagged "ORG_PICKER" is gone confirms the dialog dismissed itself and didn't just change its state.

Edge cases I want the test to cover: the first label appears only after the list loads, so the test waits for "一中" rather than asserting at once. The rows are owned by the current user's id, so the save must filter by user and not rewrite other users' rows. After saving, organisation 1 must no longer be default while organisation 2 is. The server fixture needs an org-mode switch so the store starts as an organisations' app, and `OrgBean` needs a constructor that takes the default flag, so the fixture and bean may need to change too.

In the test, every DAO call goes through a small helper that runs the work on a new thread and joins it. That keeps to the main-thread rule without needing an executor. The saved state is polled with `waitFor`, and the list is cleared on each try so old reads don't count. The checks I want are the initial label, the dismissal, the new label right after confirming, and the stored defaults with org 2 set and org 1 cleared.